The header navigation file no longer matches the reworked header resources, header defaults and icon button size APIs, so it does not build against them. Bring HeaderNavigation, CloseFlexIcon and BackFlexIcon in line with those APIs. The header should look and behave exactly as before: the same minimum height, the same title padding with and without end actions, the same close and back icons, tint and size, and the same accessibility descriptions.

Right now HeaderNavigation sets its minimum height from HeaderNavigationDefaults.minHeight and pads the title with titleHorizontalPadding(hasEndActions). CloseFlexIcon and BackFlexIcon read their painters from the properties HeaderResources.Painters.drawable and HeaderResources.Painters.large. Those names do not say which icon each one is. Both icons use IconFlexButtonSize.LargeSize and read their content descriptions as properties on HeaderResources.Texts. Those members have been reworked elsewhere. Painters and texts are now fetched through getter functions named after the actual icon: getClose, getArrowLeft, getCloseContentDescription and getBackContentDescription. The size constant is now largeSize, and the defaults object now exposes compactWidth and widthFor(hasEndActions). I am updating the call sites directly rather than keeping old aliases around, because the new names state which asset is meant, which the old ones did not.

The part I need to check is the defaults. compactWidth now feeds a minimum height, and widthFor now feeds horizontal padding. Both names suggest a width, so I have to confirm they hold the same dp values that minHeight and titleHorizontalPadding did, including both branches of hasEndActions. Otherwise the header silently changes size. In BackFlexIcon the arguments stay positional, so the order of painter, tint, size and onClick must still match IconFlexButton. A test should pin down the header's minimum height, the title padding with and without end actions, and the close and back content descriptions exposed to accessibility semantics.